The S18 update test proves that starting the app offers version 1.34.0 and that the downloaded package opens the installer. It never checks whether the user can turn the offer down. If the update dialog were silently forced, users would be stuck until they upgraded, and the suite would not notice. The test should also show that this offer is optional: tapping its 关闭 control dismisses the dialog. The test should run at a realistic phone screen size, so the tap behaves the way a real user's tap would.

Today the test takes ShadowDialog.getLatestDialog() once, inline, only to read the tvVersion text "发现新版本V1.34.0". After that it goes through the download and the installer intent and ends. Nothing looks at the dialog again, so nothing shows the offer can be dismissed. Later steps may open other dialogs, so calling getLatestDialog() again at the end might not return the update dialog. I keep the reference in a local Dialog variable named update and use it both for the version check and at the end.

At the end I tap llClose with AppRun.tap, not performClick. performClick would call the listener even if the view were hidden, too small or off-screen. A tap means the close control has to be laid out where a user could reach it. That only holds if the device has a real size, so I set the class to @Config(qualifiers = "w360dp-h780dp"). VideoAddModifyActivityTest gets the same qualifier and moves to AppRun.tap too, so the two suites stay alike. I should make sure the new screen size doesn't change the earlier assertions in this test: the version text, the download and the install intent.

The assertion is assertFalse(update.isShowing()) after the tap, and it needs the new import. It confirms that closing works while the server offers 1.34.0. This pins the optional case only. A forced update, if the app has one, would need its own test.